The place-preview "more" sheet still leans on names that say nothing. Its click handlers cast the event payload to `_0lG` and read the tapped view from a bare `A00` field. The layout code casts the root builder to `_2IK`, and the action-row builder is made with a direct constructor. The other Litho components around it, such as the share sheet, have moved to readable types and factory methods. This file should match them, so its click handling and layout calls read plainly. Behaviour stays the same: the same rows, the same click ids, the same logging and navigation.

Today the sheet builds a column from `GmA.A00`, sets a vertical margin or padding of 4.0f and `A0W(-1)` through a cast to `_2IK`, and adds two action rows. Each row comes from `buildActionRow`, which constructs `ButtonComponentBuilder` directly. In the event dispatch, cases -113124967 and 1373895094 cast `obj` to `_0lG` and take `clickEvent.A00` as the clicked View before logging through `ComposerLogging` and acting on the page.

The need is consistency and legibility, not a bug. The sibling share sheet is being moved in the same way: `ButtonComponent.create`, and casts to `LayoutBuilder2` in place of `_2IK`. Other components nearby also use `LayoutBuilder2` for layout calls. Leaving this file on the opaque names makes it the odd one out, and a reader can't tell what the payload is. The existing comment already explains that these two cases need the clicked view from the payload, so naming the type `ClickEvent` and the field `view` makes that comment say what it means.

I'll keep the change mechanical. I'll swap the `_0lG` import for `com.facebook.litho.ClickEvent` and drop the `_2IK` import. I'll replace the builder construction with `ButtonComponent.create(componentContext)` and change the two layout casts to `LayoutBuilder2`. I could have reworked `buildActionRow` or renamed `A0a`, `A1k` and `A0S` too. That widens the change past what the sibling files do, and it risks breaking the override contract, so those names stay as they are. The click ids and the `A02[0]` context lookups stay untouched, because the event routing depends on them.

A few things need checking. `ButtonComponent.create` must return a `ButtonComponentBuilder`, or at least something the rest of `buildActionRow` can call `setTextRes` and the other setters on. `LayoutBuilder2` must expose `A1F` and `A0W` with the same meaning `_2IK` had, and `GTS` must actually be assignable to it, or the cast fails at runtime. `ClickEvent.view` has to be the same field `_0lG.A00` held. Otherwise the composer logging and the nested-sheet launch get the wrong or a null anchor. I should also look at whether anything else in the file still refers to `_0lG` or `_2IK`, since both imports go away.

A test should render the sheet and confirm two rows appear in the same order, with the same text and content-description resources. It should then fire a click on each row and assert that the handler gets the clicked view, reads the page id from field 231, and logs through `ComposerLogging` as before. The first row should still open the share sheet as a nested sheet.